Coroutine work across the app goes through a project-local helper class, UiHelpers2, which wraps context switching and launching behind unclear names and opaque argument masks. Each caller should use the standard kotlinx.coroutines builders directly. Behaviour must not change, and the code should become easier to read and maintain.

In UserEmailProvider, fetchUserEmail hands the IO dispatcher, a GetUserEmailUseCase$invoke$2 block and the continuation to UiHelpers2.runWithContext. From the way other callers use it, runWithContext probably forwards to withContext, and launchCoroutineWithDefaults with mask 3 probably forwards to launch with the default context and start mode. The extra layer adds nothing. I'll switch this call to BuildersKt.withContext with the same three arguments, so the dispatcher, block and continuation pass through unchanged. I'll also drop the UiHelpers2 import. The unused local coroutineDispatcher taken from SdkDefaults.DEFAULT was there before and I'll leave it alone.

The same replacement runs across the other callers. Launch sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. I still need to check that runWithContext adds no extra behaviour. A test should pin down that fetchUserEmail still runs on IoDispatcher2 and returns the stored email.